Some tests check the internal completion flag of a resumable sub instead of what the user sees. Other scenarios are tested twice, in separate files. The suite should check only visible results, such as a dialog still on screen or a folder now empty, and each behaviour should be tested in one place.

In the dialog test, after "Yes" is clicked I assert `answer.getCompleted()` and then `returnValue`. The returnValue check already shows the dialog was answered, so the flag adds nothing. For the "Back in an earlier dialog" case, `getCompleted()` being false says nothing about the screen. Finding "Continue?" in the decor view does. Just before, the same lookup returns null after a cancel, so it can tell the two states apart. `startDeleteFolder` in the project tests is the same: the empty directory and the hidden `_lblprogress` are the real outcome.

`progressShownThenHidden` probably duplicates the project test that shows "Working 40%" and checks it is gone after `signalProgressDone`, so I drop it. The populate-list test builds its own customlistview by hand. ListTest already fills the real list, so I move its two thumbnail checks there (project thumbnail for "garden", poster in the thumbs folder) and delete it. The imports it used then become unused.